In MainActivity, when the GPS state changes, the app should start the session's location tracking again. Today that path and the bottom-nav icon tint go through helpers whose purpose is unclear, so it is hard to tell what restarts or what colours get applied. The goal is for the handler to say plainly that it restarts tracking off the main thread, and to load the tint resource in a standard way. Behaviour should stay the same.

In MainActivityHandler, case 3 receives a Boolean and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the activity lifecycle. The block it runs is an ActivityTask built with kind 15, and nothing at the call site says what kind 15 does. In DispatchSuspendLambda, kind 15 reads MainActivity.sessionInitializer, which is now an injected TrackingController rather than a Lazy that has to be unwrapped, and calls initialize() on it. So I'll launch a DispatchSuspendLambda(activity, null, 15) through CoroutineLauncher.launch with null context and start arguments, keeping the IO scope, and I'll extend the comment so it says this restarts tracking. I'm keeping the detached scope deliberately, because the restart should probably not be cancelled when the activity goes away. The ActivityTask import goes away here. Whether ActivityTask is still used anywhere else needs a look.

The bottom-nav tint currently comes from z5.b_2.b, whose behaviour is opaque. AppCompatResources.getColorStateList is the standard call for loading a color state list from R.drawable.home_menu_icon_tint. The condition stays the same: the tint is set for every item except loyalty_graph, which gets null. A test should pin down three things. Case 3 triggers sessionInitializer.initialize() on IO. Non-loyalty items get the tint list. The loyalty item gets null.